Logging calls across the codebase go through several differently named FileLogger entry points for the same levels. For info, some code calls logInfoMessage and some calls info. Warning, debug and error-with-trace calls are split the same way. This makes log call sites hard to search and keep consistent. We want every caller, including the password-expiry notifier for the device and the work profile, to use one consistently named set of logging methods. The logged text and behaviour stay the same.

The passcode expiry notifier logs three values before it computes days left, once for the device and once for the work profile with a "Work Profile" prefix. The values are passwordExpiration, getPasswordExpirationTimeout and the current time. Each goes out through FileLogger.logInfoMessage. Other classes use different names for the same job, such as FileLogger.info and errorWithTrace in the handler, and logWarningMessage and logDebugMessage in the TEM collector. The logger's surface is being settled on the plural forms: logInfoMessages, logWarningMessages, logDebugMessages, plus logErrorWithDetails for exceptions. Every call site has to move with it. I could keep the old names as thin aliases. That would leave two spellings alive and defeat the point, so I am renaming at the call sites instead.

In this file the job is purely mechanical. Each logInfoMessage becomes logInfoMessages with the same TAG and the same concatenated message. The early return that cancels the notification and the ceil-based day calculation stay untouched. I still need to check that logInfoMessages accepts a single string as well as the varargs and array forms the other callers pass, for example the String[] in LockScreenStatusProvider. The remaining callers in files I haven't touched yet must also be converted, or the build breaks. There is no behavioural change to test. A clean compile with the old method names gone is the real check, along with the existing notifier tests still passing.